The codebase has redundant casts scattered around, such as casting an int that is already an int. They add noise, trigger IDE and lint warnings, and hide the casts that really matter. The maintainer wants these no-op casts cleaned up, with behaviour left exactly as it is.

In the watermark activity, the logo bitmap is scaled to the size of binding.imageLogo and then rotated by a Matrix. The width and height from getWidth() and getHeight() are wrapped in (int) casts. View dimensions are already ints, so the casts do nothing and only draw a lint warning. I drop them. The arguments keep the same type and value, so createScaledBitmap and the rotation that follows behave as before, including the larger bounds at non-right angles.

This is part of a wider sweep. In other files I remove an inner float cast, since the division by 2.0 already yields a double that the outer float cast narrows, and the FutureTarget and Bitmap casts on Glide calls that are already typed. I keep the casts that the raw RequestBuilder still needs. No test should change. Compiling cleanly with fewer warnings and seeing the same logo output is the check.